The page scroll tracker relies on iterator and range helpers with unclear names (w2.n.o, w2.t.e, w2.t.f) to decide which pages to reset when the visible page pair changes. Nobody can easily tell from those names what bounds they use. It should use the standard Kotlin range types so the reset logic is readable and easy to maintain, while resetting exactly the same pages as before.

When the visible pair moves, `PageScrollTracker` resets pages in two ways. Scrolling forward (`i2 > i4`) iterates `w2.t.f.e(i4, i2)`, which I read as an exclusive-end range. Scrolling back (`i3 < lastUpperPage`) resets `lastUpperPage` and then iterates `new e(i3 + 1, this.lastUpperPage)`, which I read as an inclusive range. Each loop casts the iterator to `o` and calls `a()` to get the next int. Those names say nothing about the bounds, and that is the real issue here, because an off-by-one in either loop would leave a stale page or reset a visible one.

I'm switching to `RangesKt.until` for the exclusive case and `IntRange` for the inclusive one, and reading values with `IntIterator.nextInt()`. That keeps each loop's bounds as they are now, including the backward loop overlapping the separate `resetPage(i5)` call. The cast to `IntIterator` depends on the Kotlin stdlib being on the classpath, which I still need to confirm for this module. Other places using the w2 helpers probably need the same treatment. A test should fix which pages reset on a forward jump of several pages, on a backward scroll, and when `i4` is -1.